Several UI tests, this alarm-history test among them, each carry their own copy of the loop that finds a vehicle's marker on the home map by IMEI and clicks it. The copies have drifted apart. Tests should pick a vehicle through one shared step so this logic lives in a single place.

Today aVehicleWithNoAlarmsInTheRangeShowsTheEmptyList gets the AMap from the MapView with id R.id.map. It walks getMarkers(), clicks the one whose title is "860000000000003", then calls ServerRule.await(() -> true). The same loop appears in VoiceRecordTest, FenceTest, LiveTrackingTest.select, DeviceSteps.tapMarker and ProfileHelpStreetTest, and the copies differ. tapMarker clicks the last match even when it is null. streetViewOf never awaits at all. I want one helper, DeviceControl.select(home, imei), that every caller uses, instead of promoting LiveTrackingTest.select or tapMarker, which sit in unrelated classes.

In this file the marker loop becomes a single call that keeps the comment about the alarm being 11 days old. The AMap, MapView and Marker imports are no longer used and go. The test must still pin down the same thing: after selecting that vehicle and refreshing, the HistoryListActivity adapter holds 0 entries. The helper probably has to keep the await so the refresh acts on the selected vehicle, and that is worth checking.